When the websocket receives a server push (a frame whose "type" is numeric), the app handles it on the socket's receiving thread. Those pushes end up showing toasts and dialogs, and UI work off the main thread can crash or silently fail. Server pushes should be handled on the main thread so their notifications reliably appear. Candle and price frames should keep their current routing.

MessageHandler reads the frame's "type". For a purely numeric type it wraps the raw text in an Author as cmd.name and calls MessageDispatcher.handleResponse directly. This runs on whatever thread delivers the frame, which is probably the websocket client's background thread. The handlers behind the dispatcher show toasts and dialogs, and Android requires that work on a thread with a Looper, normally the main one. That thread mismatch is the bug. The "mc<minutes>l" candle branch only builds an Intent for the trade screen, and the price branch only updates the service's prices. Neither needs to move.

I'll post the dispatch to a Handler on Looper.getMainLooper(). I prefer this to changing each receiver in the dispatcher to hop threads itself, because it fixes every push type in one place. The Author has to be final so the Runnable can capture it. Posting makes the dispatch asynchronous, so the handling order relative to later frames may shift slightly. Pushes still run in order among themselves, since they share one queue. The class comment should mention the main thread. A test should check that a numeric-type frame reaches handleResponse on the main looper, for example under Robolectric with the looper idled, and that candle and price frames still take their existing paths.